The MCC picker's network callback is cluttered with Kotlin-style Intrinsics null assertions and throwaway local variables that only hold the response data. These make a simple "reset or show the loaded codes" flow hard to read in this Java class. I want the callback to read plainly while keeping the same behaviour, matching the cleanup being done in the zone picker.

Right now the request for merchant MCC codes asserts that the Observable is non-null. In onNext it asserts that the response t is non-null. It then copies MccPicker.this and t.getData() into locals, asserts the data is non-null, and only then calls resetMccs or showMccs. For a first-level load it also sets loaded to true and calls showPicker when showAfterLoad is set. The locals add nothing, and the assertion helper is out of place in Java. So I will call MccPicker.this.resetMccs(t.getData()) and MccPicker.this.showMccs(t.getData()) directly and drop every Intrinsics call. I could swap the checks for Objects.requireNonNull, but I'd rather not. The zone picker gets the same plain treatment, so the two stay consistent.

One edge case changes. A null data payload used to fail fast with a "t.data" message. Now it reaches resetMccs or showMccs, and how those handle null still needs a look. I keep the ordering: the reset, then setLoaded(true), then showPicker, so the picker still sees loaded as true. Tests should pin a successful first-level response resetting items and marking the picker loaded, an empty first-level list still replacing items, showAfterLoad showing the picker, a non-first-level response calling showMccs, and a failed result changing nothing.